The 30-second "last chance" order dialog keeps counting down after the user leaves the screen. If the activity is destroyed (back pressed, finished, or rotated) before the count ends, the timer still fires and sends the order from a dead screen. That gives unintended orders and callbacks touching a destroyed activity. An order should only go out while the screen that started the countdown still exists.

Today showLastChance builds a dialog and starts a CountDownTimer whose onFinish calls order(). Confirm and Cancel both cancel the timer before acting. Nothing ties the timer to the activity's lifecycle, though. If the activity is destroyed while the dialog is up, the timer keeps running on its own and onFinish orders anyway. The same flaw exists in CarActivity, which starts its own countdown. There I'm keeping the timer in an orderTimer field and cancelling it in onDestroy next to the handler cleanup. That file already does its teardown by hand, so this matches its style.

For the shared extension on AppCompatActivity there is no onDestroy to hook into, and I don't want every caller to hold and cancel a returned timer. Adding a LifecycleEventObserver on the activity's lifecycle that cancels the timer on ON_DESTROY keeps this inside the helper. Cancelling a timer that has already finished, or was cancelled by a button, is harmless, so the observer needs no extra state. The observer stays registered until the lifecycle is destroyed, and that seems acceptable. A test should start the countdown, move the activity to destroyed before it ends, advance the clock past the duration, and assert that order() never runs. It should also check that the normal timeout still orders.